Our view binders toggle visibility through static `ViewUtils` helper calls that take the view as an argument, for example `ViewUtils.setVisible(binding.tvCaption, …)` or `ViewUtils.gone(binding.actionView)`. These calls are wordy, read backwards, and each file does it a little differently. I want `AccountStateBinder`, and the other binders and fragments that use these helpers, to call visibility helpers directly on the view instead. What each screen shows and hides must not change, so this cleanup must not affect behaviour.

`AccountStateBinder` uses `ViewUtils` for every visibility decision. The caption is toggled with `setVisible` depending on whether `state.caption` is null. The item list uses `show`/`hide` depending on whether `activities` is null. The action view and the loading/title pair use `show`/`gone`. Other files follow the same pattern and also reach into `ViewUtils` for the layout inflater and for showing the keyboard. I want each of these to become a call on the view itself: `setVisibleIf`, `show`, `hide`, an `inflater` property on the parent and `showKeyboard` on the edit text. A file only imports the helpers it actually uses.

The risky part is that this file currently uses two verbs, `ViewUtils.hide` for `rvItems` and `ViewUtils.gone` for `actionView`, `loadingView` and `tvTitle`, and I plan to map both to the same `hide()` extension. That is only correct if `ViewUtils.hide` already meant GONE. The separate `invisible` helper used elsewhere suggests that, but I still need to read `ViewUtils` before relying on it. If `hide` actually meant INVISIBLE, the hidden `rvItems` would stop reserving space and the layout would shift.

The caption keeps its current behaviour: its text is set to `orEmpty()` on every bind, so a recycled row cannot show an old caption. A hidden list keeps whatever adapter it already had. Files that still use other `ViewUtils` members keep that import. A binder test should cover several cases: a null caption gives GONE with empty text, loading true shows the loader and hides the title (and the reverse when false), the action view follows `isActionVisible`, and a null list hides `rvItems`. Each test should assert the exact visibility constant.